Log statements across the printing code write emoji as Java escape sequences, sometimes surrogate pairs, so the source is hard to read and grep. The emoji should appear as themselves in the source, with log output unchanged.

In TSPLLabelService, the print-loop logs, such as the "Items to print" line and the "Processing item #" line, build their emoji prefix from \ud83d-style surrogate escapes. PrinterBasedQueue and PrinterFCMService do the same with \u2705, \u26a0\ufe0f and similar. The compiler turns each escape into the same character a literal emoji would give, so the logs are correct. The cost is readability: no one can tell which marker a line carries, or search the source for the emoji seen in logcat. I swap each escape for the literal character and leave all other text in those strings alone. The other option, dropping emoji from the logs, would change the output, which is not what is wanted here.

The one real risk is source encoding. Literal non-ASCII characters only survive compilation if the build reads sources as UTF-8, so that setting still needs a look. The files must also be saved as UTF-8. A check should show that the logged strings, including the variation selectors after ⚠️ and ⏭️, match the earlier output byte for byte.